When a write from memory to the backing file fails in the memory-to-file mapper, the IOException is caught, a line goes to the console panel, and execution carries on as if the data had been stored. Later reads then return stale or zero data with no sign that anything went wrong, and results come out silently corrupted. Write failures in every put path (single values and multi-element writes, for each element width, in both the multi-file and single-file layouts) should stop the operation and propagate to the caller. The console message should still appear.

Every write path in MemoryFileMapper ends the same way. It positions the write buffer, calls this.randomAccessFile.getChannel().write(this.writeBuffer, pos), and wraps that call in a try/catch for IOException. The catch only logs "MEMORY TO FILE MAPPER: encountered IO exception while writing to" plus either the per-slice file or this.mappedFile, and then returns normally. I count sixteen such catch blocks. They sit in pairs, one branch for the multi-file layout and one for the "only one file" layout, and the pairs cover the different element widths, where the offset is scaled by pos, 2 * pos, 4 * pos or 8 * pos before adding fNo * this.bytesPerFile. Because nothing escapes from any of them, a disk-full condition, a closed channel or a permissions problem turns into a successful-looking store, and the caller goes on working with data that never reached the file.

The root cause is that these methods do not declare IOException. The catch was probably written just to get the code to compile, and nothing signals the failure to the caller. What I want is to keep the existing log line for anyone watching the console panel, and then abort the operation with the original exception as the cause.

There are two ways to surface it. I could add "throws IOException" to every put method. That is a checked-exception change to the signatures, and it would spread to every caller of the mapper, which probably includes code that cannot itself throw checked exceptions. I would rather rethrow inside each catch as java.io.UncheckedIOException wrapping exc. That keeps every signature as it is, keeps the full cause chain for diagnosis, and is the standard JDK wrapper meant for exactly this. It needs one new import next to the existing java.io imports. I also considered pulling the sixteen copies into a single helper, but the log messages differ between the per-file and the single-file variants, so I am leaving the structure alone and adding the same throw statement to each block. That keeps the change easy to review.

There are a few edge cases. The log line still runs before the throw, so console output stays the same. Throwing leaves this.writeBuffer in whatever state the partial write left it in. A later call probably resets the buffer before reuse, but I still need to check that. Callers that run in loops or background tasks will now see the exception come up the stack instead of carrying on. I need to check whether any of them catch RuntimeException broadly and swallow it again, since that would undo the point. Read paths have similar try/catch blocks that I am not touching here, because a failed read that returns defaults is a separate decision.

Nothing else has to change for this to compile. The methods keep their signatures, and UncheckedIOException is unchecked. I should still scan the callers to make sure none depend on writes never throwing. An example would be a shutdown or flush routine that should perhaps catch the exception and report it instead of crashing.

A test should make the channel write fail and assert that each put variant throws UncheckedIOException whose getCause() is the original IOException. One way is to close the underlying RandomAccessFile first, or to wrap the mapper around a read-only file. The test should cover both the multi-file and the single-file configurations, since they are separate branches. A companion test should confirm that normal writes still round-trip through the matching get methods, so the happy path is clearly unaffected.